Two bugs on the start-checkout screen. When loading cards returns nothing or no data, the screen stays in its loading state forever, with no way out but leaving. And when checkout itself succeeds but the follow-up refresh of transactions or balance fails, the user gets a checkout error instead of the success screen. That wrongly suggests the payment didn't go through.

In the card-loading intent I first set isLoading to true and isAddingLoading to false. Then I call transactionUseCase.getCards, and only the non-null branch reduces the state again. When the result or its data is null, nothing resets the flag, so the spinner sticks. I'll chain an elvis fallback that only clears isLoading. The cached cards and the list stay as they are, and I'll reword the comment to match.

In checkout, one try block wraps the checkout call, the Vibrate side effect, getTransactions(forced = true) and getBalance(). Any failure is rethrown as CheckoutException, so a refresh failing after a completed checkout looks like a failed checkout. I'll keep the try/catch around the checkout call and the vibrate only. The two refreshes go into a runCatching that swallows their failures, so execution always reaches the success reduce. I'm not adding a separate error path for the refreshes, because stale data is better than a misleading error.

Tests should cover three cases. A null getCards result leaves the cards unchanged with isLoading false. A throwing getTransactions or getBalance still ends on success. A throwing checkout call still raises CheckoutException.